When someone logs in by SMS code with a phone number that has no account yet, the login screen sends them straight to the main screen, the same place a registered account goes. A new user lands in the app with no account and no company set up. Unregistered numbers should go on to registration instead, and registration should carry over the phone number and code they just entered.

Right now `onLoginSuccess` takes a `type` from the login result. It dismisses the loading dialog and finishes the login screen in both branches. There is no real difference in the route: both branches end at the main screen, and the `else` branch does it through ARouter. So `type` has no effect, even though it tells me whether the account exists. A `type` of 1 is a registered account and should keep going to main. Any other value means the number is not registered. For that case I'll start `ChooseIdentityActivity` with an explicit Intent. I'll pass the phone from `edtPhone` and the SMS code from `edtPwd` under its INTENT_KEY constants, with an empty password and nickname. That way the user doesn't type them again. The dialog dismiss and `finish()` stay as they are, so Back doesn't return to login.

The registration flow afterwards changes too. `CompanyEdtMainActivity` should go on to `NewDepartmentActivity` instead of main. Once that is done, the ARouter import there is no longer needed. A test should pin down that SMS login for a registered number still opens `MainActivity`, keeps the token and finishes the login screen. Password login should still reach main as well.